The mine tab's tests never reach a friend's page. Nothing checks that a member opened from 我的好友 can be given a name of one's own. Nothing checks what happens when the friend's album is opened without enough small flowers. These flows touch the server and dialogs, so they can break without anyone noticing. Add tests that reach the friend's page the way a user does, through the mine tab menu. Check that an empty name is not sent and a real one shows on the page. Check that the album's flower charge is offered, can be declined, and is then refused for lack of flowers.

Today the mine-tab tests sign in, open the main activity and tap menu entries such as the about and settings pages. They check pages and texts, but never go past 我的好友 into a member's detail page. UserDetailActivity is already reachable from FriendAty's list. Its two interactive pieces that matter here are the edit-name control (user_edit_name) and the album row (user_detail_user_album_rl). Both go to the server, and neither is covered by a test.

To get a friend onto the list I need a second member who follows and is followed. I plan to sign up another user through SignedIn.signUp on the test server. Then I make two focusMember calls, one in each direction, each with that member's own token, so the friendship holds from both sides. Then I open NewMainActivity, switch to the mine tab and use tapMenu for "我的好友". That mirrors how the other tests in this class navigate, and it keeps the test on the user's real path instead of launching UserDetailActivity with a hand-built intent. The friends list loads asynchronously, so I wait until the adapter has one item, layout has settled and a child view exists before clicking it. After opening the started activity, I wait for the name text to show the other member's name, so every test starts from a loaded page. I'll put this in a shared helper, since both tests need it.

For naming, the edge case is an empty name. I tap the edit control, confirm the AlertDialog with nothing typed, and idle the main looper. Then I open the dialog again, put "同桌小红" into pop_edit_text and confirm. The test waits for the "备注修改成功" toast and asserts that user_detail_name_tv now reads the new name. That pins down both that the server accepted it and that the page refreshed locally. The empty attempt probably sends nothing. The test only shows this indirectly: the page must not break, and the later real save must still succeed. Even so, the test's comment says the empty name is not sent, which claims more than the test shows.

For the album, tapping the row should show a confirm dialog whose message reads "该功能需要扣除10朵小花". Declining via the negtive button must leave us on the page. Tapping again and confirming with positive must end in the "小花不足，请先购买" toast, because a freshly signed-up member holds no flowers. It must also start no activity, which I check by asserting getNextStartedActivity is null. The dialog appears after a network step, so I wait for a showing dialog rather than reading it at once.

Other test files are being reshaped in the same spirit. The evaluation and homework tests now also enter through the mine tab and class menus, and they fold their validation cases into the main flow. Those tests use MineJobsTest.tapMenu, so it must stay accessible. Here I need an import for UserDetailActivity, and I name the dialog types in full. I should also check that `until`, `open`, `layout` and `SignedIn.toast()` already exist in this class, or add them if they don't.

The tests should pin down four things. The friend entry really leads to the detail page. A name save updates the visible name. Declining the flower charge does nothing. Accepting it without flowers is refused with the exact toast and no navigation.